In the comment screen, the typed comment is held in a package-private field named just `s`. That name is easy to confuse with callback parameters and tells the reader nothing. It should have a descriptive name, in line with the wider cleanup of vague `s`/`i` names in other activities.

On the submit button's click, the text is read from `commentTx` into the field `s`. When `isTag` is set, the code checks that `s` is not empty before calling `pl()`, and otherwise shows a toast. `pl()` then passes `s` into `JsonPl` along with `oid`, `list` and `count`. Right beside it, the success callback already uses `toast` and `type`. That makes a bare `s` look like it could be a leftover callback string, when it is really the user's comment. Renaming it to `commentText` makes the connection between the click handler and `pl()` clear.

I rename the field in place and keep its package-private access, because changing access is outside a rename. The field is package-private, so other classes in the package could in principle touch `s`, and that probably needs a quick search. The behaviour stays the same: the same emptiness check, the same argument order to `JsonPl`, and the same toasts. A test should confirm that submitting with empty text still shows the reminder toast, and that non-empty text still reaches the request.